On the theme-picking screen, downloading a theme from its theme lists shows no download dialog. The progress and ad popup that other screens show never appears here. The picker should show that dialog for theme downloads like the other theme screens, so users see their downloads.

BaseActivity is gaining a public getAdDialog() that returns null by default. Material lists probably ask their host activity for it when they start a download, so a screen that doesn't override it shows no dialog. PickThemeActivity is abstract, over ViewBindingActivity, and hosts theme lists, so it needs an override. I'm putting the override here rather than in each concrete subclass. That way every picker gets it once, matching what ThemeFragmentActivity, ThemeFragmentAdActivity and ThemePreviewActivity do.

The dialog is a lazy DownloadADDialog(this, null), so screens that never download don't construct it. Each call returns the same instance, which means repeated downloads reuse one dialog instead of stacking several. I still need to check whether any subclass already defines a getAdDialog that would now clash. A test should check that getAdDialog() is non-null on a picker and returns the same object on each call, and that starting a theme download from its list shows the dialog.